The footprint ("my footprints") screen's initView still reaches into pieces that no longer line up with the rest of the app. The title bar setup uses field names that don't match what the title bar presenter offers. The spinner drawable comes from an unclearly named helper. The refresh and load-more listeners go through opaque one-letter methods on the refresh layout. The screen should build and behave as before: title, back icon and left label set, spinner shown, pull-to-refresh and load-more wired. It should use the same readable APIs the other list screens now use.

In initView the activity sets up a TitleBarPresenter, then writes to pagePresenter.titleTv, containerLayout, leftIv and leftTv. It loads the footer spinner through a.b.a.a.a.a_2.a(...), and calls smartrefreshlay.a(...) twice, once with the refresh listener and once with the load-more listener. The same two-call pattern is probably being replaced across sibling screens. The purchase and bargain screens already moved to ResourcesCompat.getDrawable and to the named adapter and SmartRefreshLayout setters, so this screen should follow.

For the title bar, I expect the base presenter type to expose titleText, titleLayout and backImage. leftTv likely exists only on TitleBarPresenter, so I cast pagePresenter to it for that one field. I could retype the pagePresenter field instead, but that belongs to BaseActivity and would affect every screen. I still need to check that the cast cannot fail here. It shouldn't, since setPagePresenter is handed a TitleBarPresenter just above. For the spinner, ResourcesCompat.getDrawable with a null theme gives the same drawable, and I use the fully qualified name rather than touching imports. Overloaded a(...) calls are easy to misroute. I replace them with setOnRefreshListener and setOnLoadMoreListener, which makes clear which listener is which.

The parseColor("") and setText("") arguments stay as they are. This is only a rename, plus one cast. A check should confirm the screen opens, that pull-to-refresh calls FootPrintRefreshListener, and that scrolling to the end calls FootPrintLoadMoreListener, not the other way round.